Tidy up MapNavigationUtil so it reads clearly. The public array of map app names behind the bottom-sheet chooser is called just `string`, which says nothing about what it holds. The Gaode intent also builds its action from a raw string literal instead of the platform constant. Behaviour must stay exactly the same.

Right now `show` passes a public static array named `string` to `asBottomList`. It holds the three map app labels, and the comment above it notes their order must match the switch: 0 Gaode, 1 Baidu, 2 Tencent. The name is both vague and close to the name of a type, so a reader has to look it up to see what it is. I will give it a name that says it holds map names, and keep the order and the comment as they are. Because the field is public, other code may refer to it. I still need to search the project for uses of `MapNavigationUtil.string` and update them.

In `openGaoDe` the intent uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value, so it is the better choice. The package restriction to `GAODE_PKG` and the encoded `dname` parameter stay untouched. Nothing changes at runtime, so the existing behaviour is what a test should check. Picking each position should still launch the matching map app, and the Gaode intent should still carry the VIEW action and the Gaode package.